The search tests check only the first page of prospects that the list screen shows, even though that screen loads more as the user scrolls. A matching user who falls past the first page looks missing. The tests should check every result the search returns.

Right now `SearchTest.results` clicks the search button and waits for the `ProspectListActivity`. It then reads the "prospectsArrayList" extra from that screen's intent and collects `strUserId` from each `Prospects`. That extra holds only the first page. The list screen fetches further pages as rows scroll into view, and the total sits in the intent's "count" extra. A search that matches more users than one page holds therefore gives a truncated id list, and an assertion that an expected user appears can fail even though the search is correct.

`ProspectListTest` already has a loop that scrolls to the last row until the rows reach "count". I'm moving that loop into a shared static `all(list)` helper and calling it here, rather than copying the loop. The new profile test needs it too, and `ProspectListTest` keeps its paging assertion through it. If a page never arrives, `waitFor` fails and names "the next page".